Tapping a poll in the live/completed "My Polls" list should open the shared My Polls details screen rather than a screen specific to this list. Today it opens LiveCompletedMyPollsDetailsActivity. The list's response binding must also accept the response type that the shared data source now emits.

Right now openValviVo builds its Intent against LiveCompletedMyPollsDetailsActivity. It passes market_id, USER_IMAGE_PATH, quiz and the other extras, and it expects the result back under request code 1997 so that onActivityResult reloads. I want this flow to land on MyPollsDetailsActivity instead, so I only swap the target class. The extras and the request code stay as they are. I still need to check that MyPollsDetailsActivity reads those same extra keys and sets RESULT_OK for 1997. If it doesn't, the list won't refresh when the user comes back.

The second change is to bindResponse. It currently takes Resource<MyPollsResponse?>?. The observed source probably now delivers a Resource whose type parameter is a subtype of MyPollsResponse. Kotlin generics are invariant, so that wouldn't compile. Widening the parameter to Resource<out MyPollsResponse?>? accepts both forms, and the body only reads data, filePath and similar fields, so nothing else here changes. A test should check that tapping an item starts MyPollsDetailsActivity with the expected extras, and that a subtype response still binds filePath.